In StoreLocatorScreen, the local variable holding the lead-creation builder flow is spelled `creationFLow`, with a stray capital L. It is a typo that makes the code harder to read and search. It should be spelled consistently as `creationFlow`, matching `CreateLeadScreen.CreationFlow`, and behaviour must not change.

The screen reads two composition locals from CreateLeadScreen: the parent event flow and a nullable `MutableStateFlow<CreateLeadScreen.LeadBuilder>` obtained from `CreateLeadScreen.CreationFlow`. That second value is stored in a local misspelled `creationFLow`. It is later used when a store is picked: `creationFLow?.update { it.copy(repairStore = screenEvent.store) }`, so the store gets written into the builder before the parent enables continue. The name is only a spelling slip. It does not affect behaviour, but it breaks searches for "creationFlow" and reads like a separate concept.

I will rename the declaration and its use inside the update block together. The null-safe call and the `update` retry semantics stay exactly as they are. Since this is a local, the rename should not reach other callers. I will still grep for other spots that copied the misspelling and fix them the same way. No new test is needed: existing behaviour, where a selected store ends up in `repairStore`, should still pass as before.